The player sheet at the app root is a stub. Its collapsed handle always shows the generic "Player" label, even when nothing is playing, and expanding it shows only that same label instead of the actual player. Users should see the current song's title as the handle while the player holds an item, with the handle still announcing "Player" as its click label. Tapping it should open the real player page over whatever route they are on, and pressing back should collapse it and leave them on that route. The song menu should work from the sheet as it does on the player route.

Right now CenteredRow renders the sheet with a single string, R.string.player. Kind 6 draws it as a clickable that calls sheet.d(). Kind 13, while sheet.a is true, installs a back handler that calls sheet.e(1f, null) and then shows the same string. No player content is reachable from the sheet, and the handle appears whether or not anything is playing. PreferenceKeys.Screen also expects an explicit ItemCallbacks. Navigator.host passes its own menu, so the item menu exists only inside the host.

For the handle I want the current item. PageScreens.player(String, Composer) already tracks the current item through a disposable listener on the queue. I'll move that logic into PageScreens.current(queue, composer) so both places use it. Kind 6 then reads PageScreens.current(PageScreens.player(c)?.b(), c). It shows item.d.a as the title, falls back to the item id, and shows nothing when there is no item. The clickable's semantic label stays the "Player" string. Because the composition differs between the two states, I'll wrap them in a replace group keyed on whether there is an item. Kind 13 calls PageScreens.player(null, c). A null id means the page plays whatever is current rather than starting something. The back lambda gets remembered so recompositions don't hand a fresh instance to the handler.

The sheet has to sit above the routes, and so does the menu, or a menu opened from the sheet would render underneath it. I'll give Navigator a `sheet` Query and collapse it in navigate(), so a navigation reveals the new route. r6 will run ComposeLambdaSwitch 22 after host() instead. Screen will accept a null callbacks argument and fall back to Navigator.current?.menu, and host() will stop calling it. SongMenu.where needs to treat an expanded sheet like the Player route, so the equalizer, playback settings and queue removal show there. It must also not offer playlist removal underneath.

A test should search, play a result, and wait for its title to appear outside the results list. Clicking that handle should show the player page text. Back should then remove that text, keep the search results, and leave the navigator on Route.Search.